The preferences pager adapter keeps its pages in a raw, untyped list, so every lookup needs a cast to Fragment and the compiler emits unchecked-type warnings. The pages should be typed as fragments so lookups need no cast and the warnings go away.

Right now PrefsPagerAdapter declares `pages` as a raw `List`, builds it with a raw `new ArrayList()`, and `getItem` casts `pages.get(position)` back to Fragment. The list only ever receives GeneralPrefsFragment, DemoPrefsFragment and WallpaperPrefsFragment, which are probably all Fragment subclasses since they are added as pager pages. That makes the raw type pure noise. It causes unchecked warnings, and the cast in `getItem` would only fail at runtime if something that is not a Fragment were ever added. I'll declare `List<Fragment>` and use the diamond `new ArrayList<>()`, which lets `getItem` return the element directly with no cast.

I'm keeping the list rather than swapping it for an array, because the surrounding code already uses `add` calls. The same raw-type cleanup runs across other classes too, such as SearchFragment's adapter, PicturesProvider's listener list and the purchases listener, and it should be applied consistently there. Behaviour stays the same. A check only needs to confirm that the file compiles without unchecked warnings and that the pager still shows the three pages in the same order.